The WeChat callback entry activity crashes or does nothing when the OpenSDK opens it: its injected WeChat API provider is never set, because the Hilt-generated activity base isn't being built yet. WeChat login and share callbacks need to reach the app's shared provider.

WXEntryActivity declares a lateinit wechatApiProvider that Hilt is supposed to inject, and onCreate goes straight to dispatch(intent). Until Hilt_WXEntryActivity compiles, nothing assigns that field, so the first use of it in dispatch would probably throw an uninitialized-property error. The pay entry activity has the same gap with payCallbackBus, and I'm treating both the same way. The app graph already exposes weChatApiProviderProvider, and the sign-in and share recipes pull the provider from it too. So in onCreate I call AppGraph.init(this), then fill the field from AppGraph.component only when it isn't already initialized.

Using the isInitialized guard rather than assigning unconditionally means that once Hilt injection works, the injected value wins and this fallback quietly does nothing. AppGraph.init has to run first because the OpenSDK can start this activity cold. It probably tolerates repeated calls, but I should still check that. Both the activity and the sign-in and share code should get the same provider instance. A Robolectric test should build the activity from a bare Intent and check that onCreate doesn't throw, matching the pay-entry test.